Every screen in the app talks to a single server whose address is written directly into each request and into the image links. When the server moves, or a tester needs to point the app at a different machine, the only option is to edit and rebuild the app. The submission screen for owner photos has the same problem in three requests and in the links it builds for both image sets. The server address should be configurable on the device. The current address should remain the default, so existing installs behave exactly as they do today.

Today OnwSubmitActivity02 builds its own_photo, own_doneb and own_uploadimg request URLs from fixed strings. It also prefixes every entry of mItem.imga and mItem.imgb with a fixed HRM3_WEB_AOTU base before joining them with "#". So the host and port live in five separate places in this one file. The same pattern repeats across OwnDone_Detail, GPSSubmitActivity, GetInfoActivity, DoneDoingActivity and others. There is no single point where the server can be changed.

The app already keeps per-device settings through Pref.getString, for values such as STFID and PHONE. A stored server address fits that helper naturally. I plan a Pref.url(context, defaultUrl) that returns the default unchanged when nothing is stored, and otherwise swaps in the configured scheme, host and port while keeping the path. One alternative is a single base-URL constant concatenated with each endpoint. That would still need a rebuild to change, and it would force me to split every literal. Keeping the full current URL as the argument makes each call site self-documenting and makes the fallback obvious. The activity reference, OnwSubmitActivity02.this, is the right context. Several of these calls sit inside AsyncHttpResponseHandler callbacks, where a bare this would be the handler, not the activity.

There are edge cases in the image loops. The base passed in ends with a slash, and the file name is appended right after it. The rewrite must keep that trailing slash, or the links break. Pref.url is called once per image inside the loop. That is cheap enough, though hoisting it would be tidier. The existing "#" join and the final substring trim stay as they are. A stored value that is malformed or missing its scheme should probably fall back to the default rather than produce a broken URL.

Every file that calls the helper needs the com.example.auto.util.Pref import. I still need to check whether this file already imports it. The remaining activities with hard-coded addresses need the same treatment, and some screen has to let the user enter the address. A test should pin down three things. With nothing stored, each wrapped URL equals its literal. With a stored host, only the host part changes and paths such as /axis2/services/At_Action/own_uploadimg and the HRM3_WEB_AOTU/ prefix survive intact. A built image string still splits on "#" into full links.